Composables that hold their own modifier parameter as nullable, before its default is applied, cannot be passed to the fraction-fill helpers `f` and `d`, which only accept a non-null Modifier. Those call sites need to work, with a missing modifier treated as the empty one.

Today `PaddingModifiers` exposes `f`, `d` and their aliases only for a non-null `Modifier`. `f` routes to `fillMaxWidth`, and `d`, `fillSize` and `fillMax` route to `fillMaxSize`. A composable whose own modifier parameter is still `Modifier?` at that point cannot call them without a cast or a null check at each site. That parameter's default is the empty `Modifier`, so substituting `Modifier` for null matches what the default would have produced.

I add nullable overloads of `f` and `d` that fall back to `modifier ?: Modifier` and then delegate to the same fill functions. Both are `@JvmStatic`. A `Modifier?` parameter erases to the same JVM signature as the existing `Modifier` one, so each overload needs its own `@JvmName` to avoid a clash. I'm leaving the other aliases alone, since `f` and `d` are probably the only names these composables use. Alongside this, the Column scope import that the composables use is being pointed at a class that supplies a concrete `ColumnScope` instance.

A test should pin down two things. A null modifier with a given fraction should behave the same as the empty `Modifier` with that fraction. A non-null modifier through the nullable overload should match the existing `f` or `d`.